The hotel deals code uses an unclear name, "ZalvoLia", for its label view, presenter, view contract and data view. The name says nothing about what these types are for, so the city picker, quick filter and deals card code is hard to read. These types should carry a name that says they belong to hotel deals, with no change in behaviour.

CityFilter filters a list of deal labels against the search text. It always matches against the full originItems list, so it can narrow or widen a search from scratch. It then passes the matches to its FilterResultListener. Every type it touches is a ZalvoLiaLabelView, and that name does not tell a reader it is a hotel deals label. The same name is spread across the presenter, the view interface, the contracts and the data view and response models. The fix is a plain rename to the HotelDeals prefix across the whole module.

The rename only has to keep compiling. The filter logic, the unchecked cast in publishResults and the listener callback stay as they are. The package path still contains "zalvolia", and I am leaving it alone for now. Every implementer of onResultsPublished needs its signature updated, CitySelectActivity among them, and so do the contracts and the presenter. Other callers still need a look. The serialized extras use fixed keys, so they are unaffected. A test should check that CityFilter still returns case-insensitive matches from the full list after a narrower query.